The comment fragment has two problems. First, a red packet that has an advance-notice window (redpack_type 3 with advance_time) has to show its banner once the local clock is inside that window, even before start_time, and stay hidden before the window opens. Second, leaving the screen while a refresh or a delayed like effect is still pending must not crash. Late replies should still land in the adapter, and every timer should stop.

Today the fragment keeps a local clock, currentTime, which the Timer thread advances by one each second and which updateCurrentTime resets. The red-packet visibility checks run against that clock on the main thread. The field is neither volatile nor guarded, so updates can race. The delayed like callback calls requireView(), which throws once the fragment is detached. The badge-centring code in onViewCreated reads the screen location and widths before the first layout has run. I'm making the currentTime field volatile and wrapping its increment in a synchronized block, so the timer tick and updateCurrentTime don't lose each other's writes. The delayed like callback will go through the nullable view so it does nothing once the view is gone. The centring code will move into view.post.

The tests need to pin the advance window down. At time 1000, a type-3 packet with start_time 1100 and advance_time 60 stays GONE. After updateCurrentTime(1050) the same packet shows. I expect 1050 to fall within the 60-second lead of start_time, but I still need to read initRedPackage to check whether the bound is inclusive. The leaving test should start a refresh, remove the fragment with commitNow, and then wait for the adapter to reach 14 items. That shows pending replies complete without touching the detached view. The test then checks that the timer is cancelled. The reply handlers also need a look for requireView or requireContext use after detach.